The shop's Robolectric tests share helpers badly. OrderTest keeps its own private copies of "open a goods from a home-screen search", "add a cart line on the server" and a popup-waiting helper, and CartTest has its own cart-line helper. Both also reach into GoodsTest for its phone-opening, spec-loading and spec-chooser popup helpers. Test classes should not depend on each other, and the same steps should not be written twice in slightly different forms. Every test should get these steps from the common test base, so a fix to one of them reaches every test that uses it.

Right now OrderTest defines goodsFromSearch privately. It opens home(), taps search_linear, types a keyword into SearchActivity, waits for the goods name, taps it, and hands the resulting GoodsDetailsActivity to GoodsTest.loaded. It also has a private addCartLine that puts a JsonObject into the server's "cart" table for buyer "1", with storeId 1 for goods 2 and 3 otherwise. It has a private awaitPopup built on shadowOf(...).getLatestPopupWindow(). For the spec chooser it calls GoodsTest.popup(), and for the phone it calls GoodsTest.phoneFromSearch(). CartTest uses the same GoodsTest helpers, plus an addLine of its own. So GoodsTest acts as a helper library for the other classes, and OrderTest duplicates search navigation that GoodsTest already has in a phone-only form.

The fix is to move one version of each helper into ShopTestBase, which every test class already extends. That means goodsFromSearch(keyword, name), loaded(detail), popup() and addCartLine(cartId, goodsId, num) all live there. The base then needs imports for PopupWindow, GoodsDetailsActivity, SearchActivity, GoodsSummaryFragment and JsonObject. OrderTest and CartTest then call these helpers unqualified. I keep OrderTest's names, goodsFromSearch and addCartLine, because they are the more general ones: a keyword plus a name covers the phone and the beef jerky alike. CartTest's addLine becomes addCartLine. I still need to check that its fields match the ones OrderTest wrote, so the seeded rows do not change. awaitPopup goes from OrderTest along with the now-unused PopupWindow and shadowOf imports. I need to confirm nothing in OrderTest still calls it, or else carry it into the base too.

I considered just making GoodsTest's helpers public or protected and leaving them in place. I decided against that because it keeps one test class coupled to another. A change to GoodsTest's own setup, such as the comment-count wait, would then leak into cart and order tests that do not care about comments. GoodsTest keeps phoneFromSearch, but makes it private and builds it on the base goodsFromSearch. It still waits for "用户评价(4)" because its own comment tests need that. Other callers that only need the spec chooser now use goodsFromSearch("手机", "新云X1智能手机") and skip the comment wait.

That difference is the edge case to think about. The old phoneFromSearch waited for comments and then for specs. The base goodsFromSearch has to keep ending in loaded(...), which waits until a GoodsSummaryFragment's mHead.getPerprotyeBean() is non-null. Otherwise tapping tv_left, tv_right or tv_zhichi could open the chooser before its specs exist. popup() reads only the latest popup window and does not wait. That was true before as well, and it stays acceptable as long as the click runs synchronously on the main looper.

The same consolidation also touches the base's next(...), which now delegates to an opened(from, type) helper. CartTest's settlement check uses that helper directly, in place of its own started/await loop. The base's login switches to RetrofitManager. Those changes belong to the same cleanup but sit outside this file.

The tests themselves are the check here, since no behaviour of the app changes. Afterwards, OrderTest's confirm-and-pay flows for the beef jerky and the phone, and CartTest's add, settle and delete flows, should still open the same screens. They should still see "快递：6.0元" or "快递：免邮", and they should still find the expected cart rows on the server. GoodsTest should still see "用户评价(4)". The suite should compile with no test class referring to another.